ShopActivity no longer fits the reworked utility code. It still calls the old network-check and debug-log names on Logger, and it reads the join-password flags from UserPreferences with a boolean getter. Please bring it in line so the shop screen builds again and behaves as before. When no password is set, nothing is asked. Once one is set, the password is asked for until it is entered, and again after the app stops while offline.

Today ShopActivity sets joinPwdSet and needJoinPwd from UserPreferences.getBoolean, with defaults of false and true. In onStop it resets needJoinPwd to true when Logger.isNetworkConnected is false and the "set" flag is true. On RESULT_OK it logs through Logger.d. Logger now offers isNetworkAvailable and debug(tag, msg), which keep the same meaning: an active, connected network, and a Log.d call. So I only swap the names and leave that logic alone. For the preferences, I read the values through getString and parse them with Boolean.valueOf. This probably matches how UserPreferences now stores or exposes these keys, but I still want to check that. I don't want a typed getter failing on a string value, and I don't want to add a second storage path.

Parsing needs care. Boolean.valueOf accepts "true" in any case and treats everything else, including null, as false. So the defaults must be the strings "false" and "true" to keep the old behaviour when a key is missing. The key names stay exactly as they are, because BaseActivity reads the same keys through ClientUtils, and the two readers have to agree. Tests should cover four things. Missing keys give false and true. Stored strings are parsed correctly. onStop while offline with a password set forces input again. RESULT_OK clears needJoinPwd.